The stats screen's list of songs played in the chosen period gets raw play events from the data source. It should instead get one row per song with its title, subtitle, play count and total play time, ordered by play time. Only then can the stats rows show what was actually listened to.

Today observeRange just returns observeEvents(from, to), so anyone asking for a window gets the bare event list. The stats screen's list content is moving to render its first list through ListItemContent as PlayStat rows, and those rows need a MediaRecord plus plays and duration, not events. So I'll map the event flow with mapLatest and wrap the result back in C6.h_2, so the return type stays the same for callers. I group by songId in a LinkedHashMap, counting plays and summing playTime. Then I look each song up with getSongById and take its title and subtitle from ActionButton's titleOf and subtitleOf. Last, I sort by duration, descending.

There are edge cases. The counts are narrowed to int, so very large play-time sums could overflow. The comparator subtracts ints, which is probably fine at realistic totals. A song that is missing from the songs table gives null to getSongById, so I need to check that titleOf and subtitleOf handle null. A test should check the grouping, the totals and the order for a known window. It should also check that an empty window gives an empty list.